Some names in the gift card payment code say something other than what the value holds, and this makes the code easy to misread. In the item view, the selection callback's flag and the card info passed to bind are both named for "activation", but they really mean selection and card usage. Rename them so readers and callers understand the code correctly, with no change in behavior.

In GiftCardItemView, SelectionListener.onSelectionChanged takes a boolean called isActivation, but it only reports whether a row became selected or deselected. bind(GiftCard, CardInfo) names its second argument activationCard. That value decides whether selectIcon is selected and supplies getCardRebateInt for the rebate line, so it describes how the card is used in this payment, not an activation. I am renaming these to selected and cardUsage. I am also updating the Javadoc, which says the row is selected exactly when that argument is non-null. I am not restructuring anything: the null-card early return, the seconds-to-milliseconds conversion and the balance-minus-rebate text all stay the same.

The same cleanup fits two nearby spots. In GiftCardAdapter, the loop variable cardId2 becomes listedCardId. In PayDataSubmitter, the local payType becomes payMode so it matches getPayMode(); the comparisons against 0 and 3 keep the same values. Renaming a parameter in the interface does not break implementers, though their parameter names probably deserve a look. Since behavior must not change, existing tests should still pass: a non-null second argument selects the row and shows the rebate, and a null card leaves the view untouched.